Text fields can be edited only by calling the field state's input connection directly. In a real composition, tapping a basic text field does nothing useful: the root compose view never reports itself as a text editor and never hands the keyboard an input connection, so typed text and Delete key presses never reach the field or its value callback. Tapping a field should give it focus and move the caret. Committed and composing text, deletions and hardware keys should then go to that field's onValueChange, and the recomposed field should show the new text.

The current test, typingThroughTheInputConnectionChangesValueAndCaret, builds a TextFieldState by hand, hangs an onValueChange lambda on it and asks it for an input connection against a throwaway View. That proves the editing logic but nothing about the path a user takes. ComposeHost, the root view, neither overrides onCheckIsTextEditor nor onCreateInputConnection, so Android never asks it for a connection, and key events are not routed to any field. TextFieldState already tracks a static focused field and has focus(View), so the link that is missing is the root view asking that focused field for its connection and its key handling.

I'll have ComposeHost report itself as a text editor while TextFieldState.focused is non-null. It will return that field's createInputConnection(this, info) and offer key events to focused.onKey before super.dispatchKeyEvent. That only works if onKey returns false for keys it does not handle, so Back and similar keys still propagate. Right now it returns true for every non-down action. I'll have it first decide whether the key code is one it owns (Del, forward Del, left and right arrows, Home, End, Enter when multi-line, Ctrl+A, or any printable character other than Enter). It returns that answer for up events and for keys it doesn't own, and the singleLine and zero-char early returns inside the switch become unnecessary. When focus moves, the previously focused field needs its onChange run so it redraws without its caret. The composable also needs to carry keyboard options through, so the IME action (search, send, next) lands in imeOptions, with the existing single-line-Done/none fallback.

The test should now compose a real text field with value "hi" inside a ComposeHost attached to a Robolectric activity, click the text, and assert that the host claims to be a text editor. It then takes the connection from onCreateInputConnection and types through it: set the caret to 2, commit " there", compose "wor", commit "world" over the composition, delete the five characters before the caret, then send a Delete key event, which goes through the host's key dispatch. After settling, the value, the only text on screen and the caret should be "hi ther", ["hi ther"] and collapsed at 7. That covers composing replacement, surrounding deletion and the key path in one run.

The activity-and-host setup is now needed twice, because the annotated-text test does the same thing. I'll pull it into a static host(content) helper in the test class and use it in both places.